Request and response models in the mpp package name their JSON fields with a JsonFieldName annotation. That annotation is imported from several different packages (serialization, json, annotations). The models should all use Gson's standard field-naming annotation, so that serialization is consistent. Wire field names must not change.

PanPayloadRequest2 names its four fields (encryptedPayload, walletId, deviceId, paymentAppInstanceId) with serialization.JsonFieldName. Its sibling classes use serialization.JsonFieldName, json.JsonFieldName or annotations.JsonFieldName. Some, like EncryptedCardRequestData and SecretCardRequestData, write the serialization one fully qualified. Three annotation packages for one concept is fragile. Whether Gson, which the classes presumably go through, honours any of these custom annotations still needs a look. My plan is to move every model to com.google.gson.annotations.SerializedName, keeping each string value exactly as it is. That way the wire names stay the same and Gson handles the naming natively. I am not writing a naming policy or an adapter to bridge the custom annotation, because that would keep three odd types alive for no gain.

In this class the change is only the import and the annotation on each field. The constructor and any validation stay untouched. The other models change the same way, including the value= form in MppTokenRequestor. Once nothing references the old annotation types, they can probably be removed. A test should serialize PanPayloadRequest2 with Gson and assert the four keys appear under these exact names. It should also round-trip a response model such as MppTokenRequestor and check that a missing supportsMultiplePushedCards stays null.